The stoppage report asks the server about the wrong vehicle. It looks up the device id saved under "deviceId" rather than the id of the bus picked from the bus list. The report should show stops for the bus the user selected, the same way the overspeed and distance reports should.

Right now fragmentStopageR builds its getStoppagepeport call with SharedPref.getDeviceId("deviceId", mContext). After that it sends the start and end bounds as date text, a space and time text, along with minMinut. The selected bus's id is probably stored under "list_bus_device_id" when the user picks from the list, so reading "deviceId" gives a stale or different device. The overspeed and distance fragments read the same wrong key and need the same correction. I'll change only the key and leave the date/time formatting and the minimum value untouched, so the request shape stays the same.

One edge case is a user who opens the report without ever choosing a bus. The "list_bus_device_id" key may then be empty. I need to check what getDeviceId returns in that case and how the server responds. A test should pin down that after a bus is chosen, the request sends that bus's id for all three reports.